Several armor classes in the mod (Blarkond, Netherite, Ruby, Aeronite, Coconut and probably others) hold their shared armor material in a local variable named `enuma`. Nothing in the code says what that name means. Anyone reading these registration blocks has to work out that it is the `ItemArmor.ArmorMaterial` that all four pieces share. I want these variables to have a name that plainly says they are the armor material, and I want the same name used in every armor class. Item names, registry names, stats and textures must not change.

In this class's init code, `EnumHelper.addArmorMaterial` creates a material called "BLARKOND_ARMOR" with durability factor 38, protection array {5, 15, 13, 5}, enchantability 23 and toughness 0.0F. The result goes into a local called `enuma`. Four `Supplier<Item>` lambdas capture it, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and creative tab. The code works. The only problem is that `enuma` says nothing about what it holds. A reader has to look at its declared type to learn it is the armor material, and the name is unclear enough that it could be misread as some enum constant.

I'll rename the local to `armorMaterial` and update the four lambda references in the same edit. The type `ItemArmor.ArmorMaterial` already appears on the declaration, so the new name matches it and adds nothing that could fall out of date. I considered promoting the material to a static field for reuse. That would change when `addArmorMaterial` runs and goes beyond a naming cleanup, so I'm keeping it a local. Because the lambdas capture the variable, it has to remain effectively final, and a plain rename keeps that true.

The sibling armor classes (Netherite, Ruby, Aeronite, Coconut) use the same pattern with `enuma`, and they should all get the same name so the convention is consistent. In Aeronite, one comment says the pieces "share the enuma captured here". That wording should become "material" so it no longer refers to the old name. The remaining armor classes still need checking for leftover `enuma` references, in code and in comments. The comments in this file about durability and the protection array ordering don't mention the variable, so they can stay as they are.

Behaviour must not change. The material name string, texture prefix, numbers, slots, registry names and unlocalized names are all untouched. Any test should confirm that the four blarkond items still register under their current names and still share one material with the same durability and protection values. Beyond that, a successful compile with no unresolved `enuma` symbol anywhere is the real check.